The message adapters for NebulaMsg and the other protocol messages call the proto reader and writer through opaque one-letter methods such as reader.a(), reader.b() and writer.a(). These are hard to read and don't match the names the protobuf runtime documents. Make the adapters use the runtime's meaningful method names, with decoding and encoding behaviour left unchanged.

Right now NebulaMsg's decode takes a token from reader.a(), pulls tags with reader.b() until one comes back as -1, and then passes the token to an overload reader.a(token) before building. Unknown tags are decoded through fieldEncoding.a(). encode ends with writer.a(unknownFields()). The same method name covers two unrelated operations, starting a message and ending it. That makes the surrounding comments about handing the token back easy to misread. I'm mapping each call to its real meaning: beginMessage, nextTag, endMessage(token), rawProtoAdapter() and writeBytes. The other option would be keeping the letters and adding comments, but that would still leave the code coupled to names that tell the reader nothing.

The control flow does not change. The -1 sentinel, the return of builder.build(), and the placement of unknown fields after the known tags all stay as they are. SubscribeRequest, Param, NotifyBody, AuthRequest and AuthResponse get the same renaming, along with any comments that cite reader.a(). A round-trip test should show that a message carrying an unknown tag decodes and re-encodes with those bytes preserved.